Entering an amount too large for an integer, such as 99999999999, on the receipt screen and tapping apply crashes the app. Out-of-range or unparseable input should be rejected with the usual invalid-amount message instead, the same way zero is.

Today submitAmount in ApplyPresenterImpl calls amount.toInt() directly. The checks run in order: positive, not above balance, multiple of 1000. For a value past the Int range, or any text that doesn't parse, toInt throws a NumberFormatException before any check runs, so the user sees a crash rather than a toast. The simplest fix is to parse with toIntOrNull and fall back to 0. That reuses the existing `this <= 0` branch, which already shows receipt_amount_error, and adds no new message or control path. Switching to Long would only move the overflow limit. Special handling in the view would split the validation that currently sits in the presenter.

Empty input and non-numeric text probably follow the same path to receipt_amount_error. In ReceiptTest I'm adding a rule that types 99999999999 and expects receipt_amount_error. I'm placing it next to the "0" case and before the big-amount and count-warning rules.